A comment in AbstractHxSFactory, where a parameter's property is copied and given the parameter's expression, reads awkwardly. Its clause "A copy is assigned so the parameter keeps its own expression" leaves unclear what is copied. The comment should say plainly that the expression is copied and why.

The lambda passed to operator_doubleArrow runs on an EcoreUtil copy of param.getProperty(). It sets that copy's expression to EcoreUtil.copy(param.getExpression()). The comment explains two copies. The property element is copied so the declared property keeps its value. The expression is copied because EMF moves a contained object when it is assigned to another container, which would take it away from the parameter. The second sentence says "A copy is assigned" without naming what is copied, so it could be read as the property copy again. I am rewording it to say "a copy of the expression" and reflowing the lines.

Only the comment changes. The code, and so its behaviour, stays exactly as it is, so no test is needed. Similar comment tidy-ups in the validator and the value parser go along with this.